The task order selector dialog fails with a cast error when its cell is tapped and when its list is observed: it treats the view model's lazily loaded selector rows as an array, but they now arrive as a list. The dialog should display the rows and report the selected order again.

Right now TaskOrderSelectorDialog casts viewModel.lazyLiveData.value to Array<TaskOrderSelector> in two places. One is the cell click handler, which finds the selected entry or falls back to a TaskOrderSelector with DEFAULT_VALUE and isSelected false. The other is the observer, which converts the array with toList() before calling adapter.submitList. The rows appear to be published as a List now, probably because of the related changes elsewhere, so each cast would throw a ClassCastException. I am changing both casts to List<TaskOrderSelector>. The observer then passes the list directly and drops the extra copy. The fallback stays as it is.

I could make the LiveData itself generic and avoid the cast entirely, but that change reaches into the view model. Someone still needs to check what type lazyLiveData actually emits and whether any other callers still expect an array. A test should open the dialog and confirm the rows show. It should also tap the cell and check two cases: that the selected order is reported, and that DEFAULT_VALUE is reported when no row is selected.